The binding class names don't line up with the layouts they belong to. The favorites fragment uses FavoritesBinding. The language adapter also uses a class called FavoritesBinding for its row items, and the permission screens use SwitchPanelBinding. Rename the bindings so each class name matches its screen or row. Code should read clearly and the names should stop clashing.

Right now Favorites_Fragment declares `lateinit var binding: FavoritesBinding` and inflates it in onCreateView, then sets up the activity-scoped ContactViewModel. The trouble is the name. LanguageAdapter builds its row holder from a class also called FavoritesBinding, and the permission fragments use SwitchPanelBinding, which one of them even aliases to PermissionFragmentBinding. A reader can't tell which layout a binding belongs to, and the shared FavoritesBinding name is especially confusing.

I'm naming each binding after its screen or row: FragmentFavoritesBinding here, FragmentPermissionBinding for both permission fragments, and LanguageRecyclerItemBinding in the adapter. I could keep an import alias as Permission_Fragment2 does, but that only hides the mismatch. In this file the change covers the import, the field type and the inflate call; behaviour should be unchanged. The bindings live in different packages across files, so each import needs a check. Any other code still naming FavoritesBinding also needs a look. A build plus a quick launch of the favorites screen should confirm everything still resolves and inflates.